The measurement-packet decoding in MeasureActivity has casts that do nothing: byte casts on small constants, an int cast on an expression that is already an int, and a float cast before a float division. They raise lint noise and make the byte handling harder to read. The code should be cleaned up without changing any decoded reading or error text.

Today, when a packet starts with 0x65 and 0x72, MeasureActivity treats it as an error and builds "error" plus the big-endian code from bytes 2 and 3. Otherwise it assembles bytes 0 to 3 into a signed int of thousandths and divides by 1000 to get metres. Several casts in this path are redundant. The comparison only stays the same without `(byte)` because both constants are below 0x80: the byte is widened to int and still matches. The masked OR already yields an int, so the `(int)` cast adds nothing. In `intbits/1000f`, intbits is promoted to float anyway. I am doing the same kind of cleanup elsewhere, such as the redundant `(LineInfo)`, `(BluetoothDevice)` and `(EditText)` casts, where generics or the declared type already give the right type.

The decoding has to behave exactly as before. Tests should pin down both paths. 0x65 0x72 0x01 0x2C must give "error300", and 0x00 0x00 0x04 0xD2 must give "1.234m". A packet with the high bit set in byte 0 should decode to a negative value, and a byte of 0xE5 in position 0 must not be read as the error marker.